DevModeViewBinder types its stored input reference and its constructor parameter with an unclear single-letter class, y, imported from k1.w.c. That makes the binder hard to read and to call from other code. It should use Kotlin's standard object-reference holder type instead, with the same behaviour.

DevModeViewBinder keeps two values: the input reference, which it stores in inputRef, and the boolean z, which it stores in showEnterLabel. It discards the config delegates, the string and the activity. The reference is typed as y from k1.w.c, and from that name alone I can't tell what it is. From how it is used, it is probably the captured ObjectRef wrapper that Kotlin lambdas create. Other places in the codebase are moving from names like k1.Unit to kotlin.Unit, and from c1.u.a types to androidx RecyclerView types. So I'll type both the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, and change the import to match.

I keep the raw ObjectRef and don't add a generic parameter, so the current callers keep compiling. Whatever constructs DevModeViewBinder still passes a y, and that needs a look; those call sites must pass a Ref.ObjectRef now. The same goes for any code that reads inputRef and expects its old type. A compile check across callers is the main test. A small unit test should confirm that the reference and flag given to the constructor come back unchanged from inputRef and showEnterLabel.